Tapping a post in the community timeline does nothing. The share router implements VideoJumpRouter, but every one of its overrides has an empty body. Because of that, both the timeline detail call and the timeline view call (the view call also receives the card that was tapped) return without opening any screen. A post should open its detail page with the comments. It should start at the comments when the user tapped the comment icon, and it should open from the card when a card is given. Today users have no way to read a post's details or its comments.

Today every override in ShareRouter is empty. jumpToTimelineDetail takes an Activity, a TimelineItemResp, a long j, a PageSource, three ints and a boolean z. jumpToTimelineView takes the same arguments plus a trailing View, which is the card the page opens from. The class comment even promises that each call returns without opening a screen. I want both to open the post's detail page. That page is CommentActivity hosting the group module's detail fragment, and the new DynamicCommentFragmentFactory appears to supply it as ImgTxtDetailFragment.

I'll put the real work in jumpToTimelineView. jumpToTimelineDetail will delegate to it with a null view, so the two paths can't drift apart. From the TimelineItemResp I take its DynamicModel, and I return early if the activity or the model is null. The author uid comes from model.getUserResp(), and it falls back to 0 when there is no user. The biz type comes from the item.

I start the page through CommentActivity.startTimelineCommentPage. The post id serves as both root and parent, and the biz type serves as both root and parent type. I pass i3 through, along with the view. The startTimelineCommentPage parameter order still needs checking against its declaration. I also build an extra Bundle that holds the item under "timeline_item_resp", j under "sourceSubtype" and z under "isCommentIconClick". Those keys need to match what the detail fragment reads. The fragment's argument keys come from CommentFragmentFactory.buildArguments, so the extra keys probably must be read separately by the fragment.

The other overrides stay empty, and the class comment should say that only a post opens a page. Tests should pin down four things. A null activity, item or model opens nothing. A missing user gives authorUid 0. jumpToTimelineDetail reaches the same page with a null view. The extras carry j and z unchanged.